When a forum post's body has a picture tag closed with a plain ">" instead of "/>", as in 午盘<img src="…">见图, the post's page does not show it properly. The text before the tag, the picture and the text after it should each appear as a separate row, as they do for other picture tags. Post bodies written this way are ordinary HTML and should display correctly.

The post page builds its body from the row adapter. Each item holds an img_txt_list container with one child per piece of content, and each child has either a txt text view or an img image view. I expect the code that splits the body into text and picture pieces only recognises the self-closing "/>" form. A plain ">" then probably misses the match, so the tag shows as raw text or takes the following text with it. I still need to read that splitter to confirm which happens. The fix belongs there: accept either ending and cut the following text at the first ">" after the tag. I won't special-case this one URL.

I'll add a test in ViewerTest that builds a post with ShareTest.forumPost, using the body 午盘<img src="…longfilename123.jpg">见图. It takes the first adapter row and checks four things. There must be exactly three children. The first txt must read "午盘". The middle child's img must be VISIBLE. The last txt must read "见图". The long file name keeps the test from relying on a short, lucky src. The count of three catches both a swallowed trailing text and a leftover empty row.